Collapsing an expanded chapter card in the table of contents can crash when that card has no nested sub-list, for example a chapter without subchapters. The collapse should finish normally whether or not a nested list exists, so readers can fold any chapter without the app dying.

In the collapse branch, when holder.expanded is true, the code rotates the arrow and then calls holder.subList.getAdapter() without a check. It then loops over subAdapter.rows to recolor expanded nested rows to the closed style and record childCount. If a card has no nested list, subList is null, and the collapse throws before the card shrinks. An adapter that is null would fail the same way at rows.size(). The fix I want is small: read the adapter only when subList exists, and make the loop condition also require a non-null adapter. Then childCount stays 0 and the collapse goes ahead. I prefer this to an early return because the shrink still has to run. Wrapping everything in a larger if would only add nesting.

A separate concern is inside the loop: rowHolder2.subList.getChildCount() assumes that an expanded nested row always has a sub-list. That probably needs a look too. A test should collapse an expanded card with no sub-list and check that there is no crash and that the card closes. It should also check that a card with expanded nested rows still recolors them and uses the last expanded row's child count.